Only the first HttpService the bundle ever sees gets the servlet and resource registrations. If that service goes away and another one appears, the REST endpoints stay missing until a restart. The registrations should move to the next HttpService that turns up.

In addingService the tracker sets ref only once and never clears it. It also fills ref from context.getServiceReference rather than from the reference it was handed, so ref may name a different service than the one being registered on. Once the first HttpService leaves, ref stays non-null, and every later service is tracked with no registrations. I store the reference passed to addingService. I also override removedService so it clears ref when the departing reference equals it, and then calls super so the tracker still releases the service. Comparing against ref keeps an unrelated service's removal from wiping the state. There is nothing to unregister on the service that is going away.

A few cases still need a look. If super.addingService returns null, ref is set but the service is never tracked, so removedService never clears it. Also, a service that was already tracked while the first was live is not offered to addingService again. So only a service that arrives after the removal gets the registrations.

A test should register an HttpService, unregister it, register a second one, and check that the second receives the registrations.